On the live screen, opening the split menu does not load its split options. Toggling monitor leaves one of the two related function buttons in its old pressed state. Starting or stopping a recording does not update the record controls. All three should behave correctly.

Today, creating the split popup calls presenter.checkLteTrial(), which belongs to the 4G button, not the split menu. The window only sets its selection from playStateHelper.getDisplayMode(), so the split options are never loaded. I will call presenter.loadSplitOptions() at that spot instead. In the monitor handler, talkView.setMonitor flips and only item 28 gets setPressed. Item 27 probably shows the same monitor state in another place, so it also needs setPressed(27, !info.isPressed(), false), or the two drift apart.

setRecording is the view callback the lens presenter fires from startRecord and stopRecord. Today it calls talkView.startRecord() or stopRecord(true) again. That is probably the same presenter, so the call returns at its recording guard and the UI never changes. Routing the callback to onRecordStart(0) and onRecordStop() makes it a pure UI update with no loop. The presenter now also creates and deletes the record file, so the fragment should not drive recording here. A test should check that split options load, that both monitor items match, and that the record state shows on start and clears on stop.